When the chat screen is already open and gets reopened with a different contact passed in, it keeps showing the old contact, because the incoming request is ignored. Separately, the lookup of a contact's name and avatar from the cached user list re-reads and lowercases the raw "userId" extra on every comparison, and can fail when that extra is absent. The chat should reflect the contact actually requested and find the cached name and avatar reliably.

In onNewIntent the code checks getIntent() and reads the "EaseUser" extra from it. On Android, getIntent() still returns the intent the activity was first started with unless setIntent is called, so the EaseUser carried by the new intent is never picked up. The fix is to read from the intent parameter that onNewIntent receives. I could call setIntent(intent) instead, but that changes what every later getIntent() call sees; using the parameter keeps the change scoped to the EaseUser update. The check that follows, on toChatUsername, easeUser and getTouid(), stays the same.

In the lookup loops, each iteration calls getIntent().getStringExtra("userId").toLowerCase(). That repeats work, and it throws a NullPointerException if "userId" is missing. toChatUsername is probably already the normalized chat id taken from that extra, so comparing getUserHXId() against it is simpler and consistent with the id the chat actually uses. I still need to confirm how toChatUsername is set, lowercasing included, so matches don't change. A test should deliver a second intent with a different EaseUser and check it takes effect, and should check the name and avatar lookup when only an avatar is missing.